Several activities pass `mContext` to Glide with an explicit `(Context)` cast that does nothing useful, and some files keep an `android.content.Context` import only for that cast. The cast is noise that hides what the call does. The Glide image-loading calls should read plainly, with no change in behaviour.

In ShopDetailActivity, the shop logo is loaded with `Glide.with((Context) mContext)`, and the goods list adapter's `bindData` does the same for each product image. The same pattern shows up in the child-account, search-list and commission-order activities. `mContext` probably comes from BaseActivity, and since it is already passed to `BaseRecyclerAdapter` and to `Glide.with` without complaint, it is probably typed as a Context or a subclass. That makes the cast a no-op. If `mContext` were declared as some type Glide has no overload for, dropping the cast would break the build, so I need to check its declaration. If it turns out to be declared as an Activity, the call would resolve to a different `with` overload, and I should confirm that this is acceptable.

I remove only the cast and leave the load, fallback and target untouched. I could keep a local Context variable instead, but that adds lines for nothing. The import goes only in files where Context has no other use. In ShopDetailActivity I still need to check whether Context is referenced elsewhere before dropping its import. A successful compile plus an unchanged logo, and unchanged product images with the launcher-icon fallback, is enough to verify the change.